The song list presenter uses RxJava scheduling and subscription calls with unclear short names like M4, Y2 and H4. It also tells the view about loaded songs through a callback that no longer matches the MusicListView contract. The presenter should use the standard RxJava operators and the current view method, so it compiles and behaves like the other presenters.

Today loadSongs, when isMusicList is true, asks DataManager for all musics. It chains M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4(subscriber), and onNext calls view.onSongsLoaded. The other presenters and activities are moving to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the short names as those same operations, so I replace them one for one. The work still runs on the io scheduler, results still arrive on the main thread, and the Subscriber and its addSubscription tracking stay as they are. The MusicListView method for delivering the list is setMusicList, so onNext has to call that, and the view != null guard stays.

I leave the keyword parameter and the non-music-list branch alone. Every implementation of MusicListView probably still needs a look to confirm it provides setMusicList. A test should check that a loaded list reaches setMusicList on the main thread and that a detached (null) view causes no crash.